The request DTO for sending a friend request from a room refers to its serialization annotation and its helper calls through unclear short names. It is hard to tell which is the serializable marker, the null check on `targetUserId`, the equality test and the missing-field failure. The class should use the plain, recognisable library names for these, as its sibling DTOs in the package do, so it is easier to read and maintain. Its behaviour must stay the same.

`RoomFriendRequestCreateRequest` is marked with `@na.e_2`. Its public constructor calls `m9.j.e(targetUserId, "targetUserId")`, and `equals` compares through `m9.j.a`. The mask-checked constructor calls `ra.t0_2.h(seen, 1, descriptor)` when bit 0 of `seen` is clear, then `throw null`. From how they are used, these look like the serializable annotation, a not-null parameter check, null-tolerant equality and the missing-field failure. The names just do not say so. The other DTOs in the package are moving to `@Serializable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`, so I use the same names here rather than wrapping the short names in local helpers. That needs three imports.

The swap is one-for-one, with the same arguments, the same `1 != (seen & 1)` condition and the trailing `throw null`. A missing `targetUserId` still never yields an instance. The Companion and the field layout stay as they are. A test should check three things. Deserializing without `targetUserId` fails with a missing-field error. Passing null to the public constructor is rejected. Two instances with the same `targetUserId` are equal, and ones with different ids are not.